On the search-words grid, tapping a word opens the results screen for it, and the tapped word is meant to show as marked (selected) in the grid. Today, when the user comes back from the results, the grid can still show the old state, with the tapped word not highlighted. The grid should show the word just tapped as marked once the user returns. The test for this flow should also check the real situation: that the grid itself shows the mark after the user comes back from the results, not only right after the tap.

In SearchWordsFragment, the item click listener takes the RecommendSearchItemRespEntity at the tapped position and hands it to ArticleUtils.toSearch, which starts the results screen. Whatever marks the word as selected probably happens inside that call or in data the adapter reads. Nothing tells the adapter that its data changed, though. The GridView keeps the cells it already drew, so the txv_search_word_title view for that position keeps its old selected state until something else rebuilds it. The fix I want is small: call adapter.notifyDataSetChanged() right after toSearch, so the grid rebinds its cells and shows the mark. I prefer this to finding the tapped child view and calling setSelected on it by hand. Setting the view directly would be lost the next time the adapter rebinds that recycled cell. Going through the adapter keeps the selected state coming from one place.

The test in SearchTest, wordsGoRoundOnRefreshAndATapSearchesTheMarkedWord, currently checks selection through a cell helper straight after performItemClick. That is not what the user sees: they leave for the results and then come back. I will build the activity with Robolectric.buildActivity and keep the ActivityController. After the click, the test should still check the started intent: the fragment name, KEY_MICRONO_SEARCH_TYPE equal to 2, and KEY_MICRONO_SEARCH_WORD equal to "旅行". Then it drives the activity through pause, stop, restart, start and resume.

Next it idles the main Looper, so any relayout the adapter change queued has run. Only then does it assert that the child at position 2 shows its title as selected. The check before the click still asserts the same thing, now read through grid.getChildAt: that cell must not be selected at first. Reading the cell through grid.getChildAt makes the test check the grid that is on screen.